When I open another user's profile, tap Play and pick a category such as History, the app should start a challenge against that user in that category. Right now this path is not verified end to end, so there is nothing to catch a regression. Picking a category from someone else's Play should land on game setup as a friend game I'm inviting, with the chosen category and that user as opponent.

The flow in question starts on Bartek's profile. Tapping the profile_play action shows a category list, and choosing a row should open GameInitFragment configured to challenge him. What matters is the hand-off of arguments: the game mode has to be GameMode.FRIEND_I_INVITE rather than solo, categoryId has to be the id of the picked category ("history"), and opponentId has to be the id of the profile owner, not the signed-in user. If any part of this wiring is missing or mixed up, the user either lands on the wrong screen or starts a game against the wrong person. That wiring probably needs a look, and fixing it if it is wrong, while I write this.

I'll add a Robolectric test to ProfileScreensTest. It looks up Bartek's id from the StubServer store, so it does not hardcode one. It then opens his profile, clicks Play and then the History row, and waits until the current screen is GameInitFragment. After shutting the server down, it asserts on the fragment's arguments. Checking the arguments, not just the screen type, is what pins down both the game mode and the opponent. The screen-type assertion includes the actual screen in its failure message, which makes a wrong destination easy to diagnose.